The permission and snackbar helpers rely on a project-internal `ActivityLauncher` to check runtime permissions, and the snackbar's anchor view lookup has no stated type. The helpers should use the standard AndroidX permission check and an explicit, non-null content view, so they compile cleanly and behave predictably.

`Context.hasPermission` currently calls `ActivityLauncher.checkSelfPermission` and compares the result to `PERMISSION_GRANTED`, so anything else counts as denied. The standard way to do this is `ContextCompat.checkSelfPermission`, which has the same signature and result codes. Switching to it keeps the comparison and its meaning unchanged and removes the dependency on the `app.util` helper. The import changes along with it. Other callers of `ActivityLauncher` probably need a look too, since they may depend on the same helper.

`showInCallSnackbar` passes `findViewById(android.R.id.content)` straight to `Snackbar.make` without a type. I'll give it an explicit type parameter, `android.view.View`, and assert non-null. The content view always exists once an activity has set its content, so the `!!` only documents that assumption. If it is called before then, it fails fast.

A test should confirm that `hasPermission` returns true only when the check grants and false when it is denied.